The download service has three problems. It crashes when the system restarts it with a null intent. It sometimes loses the "download started" notice because the worker thread's handler is not ready yet. On Android 7.x it fails to open the downloaded file for install, because a plain file URI is used there. It should start cleanly, always report the start, and install on Android 7 and later.

Right now onStartCommand reads extras straight from intent, and only later does it check intent != null, which is too late. A restart with a null intent therefore throws before anything useful happens, so I return START_NOT_STICKY at the top. The handler is assigned inside UpLoadDataThread. The existing comment says downloadUpdateFile only posts DOWN_START if that thread has already assigned it, so the start message depends on timing. I make handler volatile so the main thread sees the write, and I wait with a yield loop until it is non-null before going on. A HandlerThread, or building the handler on the main looper, would be tidier. But the thread already owns that handler, so the yield loop keeps the change small. I still need to check that UpLoadDataThread sets handler early and on every path. If it never does, the loop never ends, and it blocks onStartCommand while it waits.

The install intent takes the FileProvider branch only from O. API 24 and 25 already reject file URIs passed in intents, so I lower the check to N. The authority comment still applies: it must match the manifest.

Tests should pin three things. A null intent returns START_NOT_STICKY without a crash. DOWN_START reaches the handler on every start. On API 24 and 25 the install intent carries a content URI.